The pickup code in the game canvas is hard to follow because its names don't match what it does. The dropped-item slots are called "effects" and "powerups". The flag named as if it meant "collected" actually means the item has landed on solid ground. The method named for collecting pickups really handles hostage rescues and arrests, while another method does the actual pickup taking. Please rename things so each name says what it does, with no change in gameplay. Tests that read these fields by name must keep working.

Today the twenty pickup slots live in six parallel arrays: effectX, effectY, effectActive, powerupType, powerupCollected and powerupTime. spawnEffect fills the first free slot and sets the time to -1, meaning the pickup never expires. The falling loop moves each active pickup down 4 px a tick until the tile 2 px below its 12 px sprite is solid, and then sets powerupCollected to true. applyPowerups only takes slots where that flag is true, so the flag really means "landed", not "collected". collectPickups does not take pickups at all. It rescues hostages and arrests stunned enemies, and it drops an armor refill where a hostage stood. allocateEffects allocates the pickup arrays and also the shot arrays.

Reading any of this means translating names in my head, and the comment in canMoveRight lists "pickups" and "powerups" as if they were two separate things. The fix is a pure rename. The arrays become pickupX, pickupY, pickupActive, pickupType, pickupLanded and pickupExpiry. spawnEffect becomes spawnPickup. The allocator's new name should say it handles shots too. The comments that mention the old names get updated.

I could fold the six arrays into a small pickup class. That is a bigger change than this needs, and it would change allocation on what is probably a constrained device. It would also break the tests, which reach into the canvas by field name. Keeping the parallel arrays and only renaming them keeps the behavior identical.

The method names need care because one of them is being reused. collectPickups has to become rescueAndArrest first, and only then can applyPowerups take the name collectPickups. If I did it in the other order, the two methods would briefly share a name, and a call site could end up pointing at the wrong body. Both canMoveRight and canMoveLeft must keep calling them in the same order: rescue and arrest first, then pickups. The order matters a little. A hostage rescue spawns a type-1 pickup with the landed flag false, so it cannot be taken in the same tick either way. Still, I'd rather keep the order exactly as it is. Inside collectPickups the locals become pickupX, pickupY and pickupType, which shadow the fields. That is fine, because every field access goes through this. The enemy-drop code and the map loader in loadMap just switch to spawnPickup. The comment about allocating before loadMap still holds and only needs the new name.

Other code needs checking too. The tests read fields through Host.ints and Host.flags with string names, for example "effectX" and "powerupType" in MoveTest and LevelTest. Those lookups will not fail at compile time; they will only fail when the tests run. So I'll update those strings and grep the whole project for any other string reference to the old field names.

For tests, the existing ones should pass unchanged apart from the field names. LevelTest checks that a rescued hostage leaves an active type-1 pickup at the hostage's objectX. MoveTest checks that the raised pickups are taken in order while walking right. One more test would be worth adding: a spawned pickup stays not-landed while it falls, becomes landed once the tile under it is solid, and can only be taken after that.